The item card binding class for the product layout does not fit how the rest of the app binds views. Its text and rating views are written through project-local adapter helpers, not the standard AndroidX data binding adapters that the sibling item bindings are moving to. It cannot receive its view model through the generic variable-setting path that `ViewDataBinding` callers use. There is also no straightforward way to inflate the product item layout and get this binding back. Callers need all three: consistent adapter behaviour, generic variable assignment by BR id, and a simple inflate entry point.

Right now `ItemCardBinding` writes text with `TextViewBindings.setText` and the review rating with `RatingBarBindings.setRating`, both imported from a local `adapters` package. Every other write in `executeBindings` goes through `ViewBindingsKt`, `ViewUtilsKt` or direct view setters, and that stays as it is: `loadImage`, `setTextColorRes`, `setFormattedPrice`, the visibility calls and `replaceContent`. The class already has `setViewModel`, which ends in `requestRebind()`. It does not override `setVariable`, so code that holds a plain `ViewDataBinding` and calls `setVariable(BR.viewModel, vm)` gets nothing wired in. The class also offers no static way to inflate its layout.

The sibling bindings (`ItemSearchResultBinding`, `SearchItemBinding`, `ItemSummaryBinding`) are all switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter`, and each gains the same `setVariable` override. This card should match them. I will swap the two imports and replace each call site one for one: item name, point spannable, review text, time sale end, discount label, ship date, ship fee text, store name, and the rating. The arguments and their order stay the same. Only the adapter class changes. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and that includes a `Spannable` such as `viewModelPointSpannable`. I should still check whether the local helper did anything beyond setting text, such as hiding an empty view, because that would be lost. The same goes for how the rating value is handled.

For `setVariable` I will follow the sibling pattern exactly. If `variableId` is `jp.lorbeza.app.BR.viewModel`, cast the value to `ItemSummaryViewModel`, call `setViewModel`, and return true. For any other id, return false. I could accept several ids or skip the cast check, but the base contract is that unknown ids return false. A wrong type will throw `ClassCastException`, which matches the generated bindings elsewhere. Passing null for the view model should reach `setViewModel(null)` unchanged.

For inflation I will add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.item_product` with attach set to false and, only when `attachToRoot` is true, adds the view to `root` itself. It then calls the existing constructor with a null `DataBindingComponent`. Calling `inflater.inflate(..., attachToRoot)` directly would return the parent rather than the item root when attaching, and the constructor needs the item view, so I attach by hand. The method will throw if `attachToRoot` is true and `root` is null. I also need to confirm that the constructor accepts a null component.

Other places probably need attention. Any callers of the old `adapters.TextViewBindings` and `RatingBarBindings` may now have nothing left that uses them. The hardcoded resource id passed to `getResources().getString` for the usual price does not change here. `ItemSummaryBinding` also renames `onBuyClick` to `onClick` against `callback.ViewClickListener.ClickHandler`. I should check that `ItemCardBinding`'s own click handler method matches that interface.

Tests should check several things. `setVariable` with `BR.viewModel` should return true and, after pending bindings run, fill `itemName`, `pointText`, `reviewText` and `reviewView`'s rating from the model. `setVariable` with an unrelated id should return false and leave the views alone. `inflate` with attach false should return a binding whose root has no parent. With attach true, the root should be a child of the container passed in. A spannable point text should keep its spans after binding.